The day view holder's tianshen line no longer builds: its code chains append calls onto the result of TextFormatter.concat, which no longer hands back something that can be appended to. The line must still show the type, tianshen and luck in the same colours.

In DayViewHolder the tianshen line starts from TextFormatter.concat with the font tag, type, "日：", tianshen and "(". It then appends getDayTianShenLuck() and the closing ")</font>", and passes the text to AppUtils.fromHtml. The concat form that takes plain strings is probably meant to give finished text now, not a builder, so chaining append onto it stops compiling. I could move the luck and closing tag into the concat arguments, or use the form that takes a StringBuilder first, as other code does. The smallest change is to wrap the concat result in a new StringBuilder and leave the chain as it is. That keeps the output the same character for character.

Both branches need the same edit. Only "黄道" gets the first colour; every other type gets the second. I keep the odd colour values "0x417505" and "0xd04040" exactly as they are, because how fromHtml reads them is a separate question. A test should check that a 黄道 day renders "黄道日：", then the tianshen, then the luck in parentheses inside the first font tag. It should also check that any other type gets the second tag.